Outbound links are opened in several places, each with its own hand-built ACTION_VIEW intent, and they behave slightly differently. The checking-service screen and the main web fragment should open external links in one consistent way, so behaviour can be fixed or changed in one spot.

Right now CheckingServiceActivity's urlHandler builds an Intent(ACTION_VIEW, Uri.parse(linkUrl)) and calls startActivity directly. MainWebFragment does the same in two spots. One of those also sets FLAG_ACTIVITY_NEW_TASK on the intent, and the other does not. The copies drift apart, and any fix to how external links open, such as handling a missing handler app, has to be made three times. I'd rather route every caller through one Activity-level helper, showOutLink in app.android.util. I make it an extension on Activity and not a static helper taking a Context, because the fragment can just call requireActivity() and the activity can call it on itself.

In this activity the lambda shrinks to showOutLink(linkUrl), and the Uri import goes. In the fragment, the nullable url needs url.orEmpty(). Whether the helper keeps the NEW_TASK flag, and what it does for a blank URL, still needs a look. A test should pin down that tapping an out-link from both screens launches a view intent with the exact URL.